The test `extractingTextLeavesNoFileOpen` in DocumentTest still covers HTML and damaged-PDF extraction. Those parts no longer fit what the test should check, and they make it harder to keep working. Trim the test to the plain-text and Word cases so it stays focused and reliable.

Right now the test writes a text file, an HTML file, a damaged PDF taken from `TestCorpus.damaged("taxes.pdf", ...)`, and a plain text file named as a `.doc`. It runs each extractor on them. `TextDocument` and `HTMLDocument` are expected to succeed. `PDFDocument` and `WordDocument` are expected to throw, and `fail` catches the case where they don't. The HTML and PDF parts are the ones I want gone. The PDF part needs a damaged corpus file, and its empty catch swallows any exception, so it proves little beyond "something threw." I'm not sure why the HTML case is also being dropped. Whether its coverage is still needed elsewhere needs a look.

I'll take out the HTML and PDF fixtures and calls and keep the text and Word cases as they are. The rest of the method after the Word try block isn't visible to me. It may check open file handles or reference `html` or `pdf`, so I need to confirm nothing later uses those variables. The test should still pin down that text extraction works and that a misnamed Word file is rejected without leaving files open.